The carousel image view refers to its color settings through a type and accessor with unclear names: `e_2` and `g()`. A reader can't tell what these are without digging elsewhere. Other carousel code uses descriptive names for the same things. This view should use those same meaningful names, so the fallback-image choice reads plainly and stays in step with the rest of the carousel.

CarouselImageView stores an optional palette of type `e_2`, set through `loadImage`. When a load fails it uses that palette to pick the fallback drawable. If `g()` returns true it decodes `R.drawable.l`, otherwise `R.drawable.k`. With no palette it shows no fallback but still informs the listener. The behaviour is fine; the problem is that `e_2` and `g()` say nothing. The adapter that builds these views is moving to `YJAuctionCarouselColorPalette` and its named properties such as `adViewBackground` and `imageBorder`. So this view should take that same type in its field and in the `loadImage` signature. Otherwise the adapter's calls would probably no longer match.

I'll switch the import, the field type and the parameter type to `YJAuctionCarouselColorPalette`. The dark-icon check becomes `isDarkIIcon`, the name the palette type probably exposes; I still need to confirm that. I'm not adding a wrapper or alias, because that would keep two names for one concept. Nothing else changes: same drawables chosen on the same condition, same null-palette path, and the same skipping of calls while `loading`. A test should check that a failed load picks drawable `l` when the dark flag is set and `k` when it isn't. It should also check that with no palette, no fallback is shown and the listener still fires.